Almost every portal test class defines its own copy of the `text(View/Dialog/Activity, id)` helpers that read a TextView's text, and the copies differ slightly. Offers info tests should use one shared version so all suites read text the same way and stay easy to maintain.

OffersInfoTest has two private static `text` helpers. One takes a View, casts `findViewById(id)` to TextView and returns its text as a string. The other takes a Dialog and searches `d.getWindow().getDecorView()`. Other suites such as DthTest, TransferScreensTest, PaymentScreenTestBase, ReportsTestBase and HomeScreensTest have near-identical copies. So I am moving one View, Dialog and Activity overload into PortalTestBase as protected static methods, and this class simply drops its own.

The one behavioural point to check is the Dialog overload. The shared version calls `d.findViewById`, not the decor view. As far as I know, Dialog's `findViewById` goes through its window, which searches the decor view, so it should find the same views. The offer dialog assertions will confirm that.

Once the helpers are gone, `TextView` is no longer used here, so its import goes. `Dialog` and `View` are probably still needed elsewhere in the class. No new test is needed: the existing offer tests, unchanged, cover this.